The main weather screen's view model, along with its neighbours, still refers to list items and database queries through short, unclear names (`q1.b` and `queryBuilder().h()`). These do not match the API of the multi-item adapter library or of the DAO query builder the app uses. The screen should publish its weather list as the adapter library's multi-item entity type and read stored cities through the normal query call. That way the module builds against the real libraries, and each city's list can be loaded and checked in a test.

Right now `MainweaViewModel` handles the list in three steps. If no current city is set, it sets `WeacConstantsZzm.INIT_CITY_NAME` and posts the placeholder list from `WeaEntityUtils.getInitWeaMainList`. When offline, it wraps each stored `CityDBBean` name in a `WeaMiniEntity`. When online, it accepts a reply only if the reply's city equals the current city name. All of these lists are typed as `List<b>` from `q1.b`, and the stored cities are read with `mCityDbDao.queryBuilder().h()`. Neither name is clear, and they do not line up with the adapter's `MultiItemEntity` or with the query builder's `list()`. Anything consuming `weaMainList_LiveData` would probably have to know about that odd type.

I will use `com.chad.library.adapter.base.entity.MultiItemEntity` directly for the LiveData, the local lists and `toView_onLoadData`, and call `list()` on the query builder. I could keep a local `b` type and adapt it at the edges, but the adapters want `MultiItemEntity` anyway, and an extra layer would only hide the mismatch. The behaviour stays as it is: the placeholder path still posts through `toView_onLoadData`, which ends both the refresh and loading indicators, and late replies for a city that is no longer current are still dropped.

The type has to change everywhere the list flows. `WeaEntityUtils.getCurWeaList`, `getMiniWeaList` and `getWea456List` need to return `MultiItemEntity` lists. `MiniweaViewModel` needs the same LiveData type and `list()` calls. Whatever observes these LiveData objects probably needs a look too. While I am in `getMiniWea`, I will make it read forecast entry 0, today, the same as the main card. That also removes the requirement that each city have two forecast entries.

A test should load two cities, one with a sub-zero mean temperature and one without, through `MainweaViewModel.getWeaData`. It should check that each gets its own 33-item list, that the header carries that city's name and today's date, and that the temperature digit images encode the minus sign and the digits correctly.